The item model no longer exposes the by-weight flag as a property. It exposes it through an accessor call, so the bundle views in this file stop compiling. The horizontal bundle scroll view and the horizontal bundle view need to read that flag again, so that items sold by weight still show their quantity correctly.

Both bundle composables, BundleHorizontalScrollView and HorizontalBundleView, read the by-weight flag as the property item.isByWeight before handing it to the item view. The model probably exposes this value now as a function rather than a field. The same switch appears in other places: shipment.isShipmentExpress() in the cart view and baseSharedPreferences() in the buy-again adapter. So these property reads no longer resolve. The smallest fix is to call item.isByWeight() at both sites and keep everything around it as it is.

In the scroll view the result still goes through toBooleanOrFalse(). That means any nullable or non-boolean return still falls back to false. HorizontalBundleView passes the result straight through, as it did before, so the return type has to stay compatible with what ItemView expects. I should check that. A test should render a by-weight item and a per-unit item in both views and pin down the isByWeight value each one receives.